The generated dependency-injection factory for the full-screen video player's dependencies is typed against unclear single-letter types from the `gs` and `ws` packages. It implements `d_2`, takes its inputs as `b_2`, and checks its result through `f_2`. That makes it hard to read and hard to connect to the rest of the injection graph.

It should be expressed in terms of the standard Dagger factory and preconditions types and the `javax.inject` provider. Its behaviour, argument order and public `create` and proxy entry points should stay as they are. The sibling factories should follow the same convention.

Right now `VideoPlayerDependenciesFactory` implements `d_2<VideoPlayerDependencies>`. It holds the module plus five `b_2` fields, one each for `TelemetryComponent`, `MediaPlayerSubcomponent`, `ServiceSubcomponent`, `FragmentNavigatorSubcomponent` and `DefaultMediaPlayerRepository`. The constructor and the static `create` both accept those five `b_2` values in that order. `proxyProvideVideoPlayerDependencies` calls `module.provideVideoPlayerDependencies` and passes the result through `f_2.e`. The class comment says nothing is cached, so every `get()` resolves all five inputs and calls the module again.

The problem is only in the types. `gs.d_2`, `gs.f_2` and `ws.b_2` are unclear names, and nothing about them tells a reader that this is a Dagger factory fed by providers. The same pattern shows up in `AlmeTroActivityComponentFactory` and `AlmeTroEntityLayoutDependenciesFactory`, and in `PrinoTiaDependenciesFactory`. All of them are being moved onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so this file should match.

I'm doing a direct type substitution rather than wrapping or adapting the old types. The roles line up one to one:
- `d_2` is the factory interface.
- `b_2` is the provider each input comes from.
- `f_2` holds the check applied to the module's return value.

`PrinoTiaDependenciesFactory` uses fully qualified names inline. Here I'll use imports instead, like the two AlmeTro factories, which keeps the long constructor and `create` signatures readable. I'm deliberately not renaming the fields. The Javadoc already warns that the names don't match their contents: `fullscreenProvider` yields `TelemetryComponent`, `playerConfigProvider` yields `MediaPlayerSubcomponent`, and so on. Renaming them would mix an unrelated change into a type migration, and I'd rather keep this one mechanical.

The point that needs care is the precondition call. It keeps the method name `e`, so the call becomes `Preconditions.e(...)`. I still need to confirm that `Preconditions` actually exposes a method by that name with the same meaning, probably a non-null check on the provision result. If it doesn't, the proxy won't compile. The `get()` override body also needs a look. It presumably calls `get()` on each provider and passes the results to the proxy, and that should carry over cleanly to `Provider`. Argument order has to stay exactly as it is, because the proxy's comment is about keeping the five inputs from being mixed up.

Beyond this file, whatever generated component wires `VideoPlayerDependenciesFactory.create` has to hand it `Provider` instances rather than `b_2`. That wiring probably changes along with the other migrated factories. Anything else that still refers to `gs.d_2`, `gs.f_2` or `ws.b_2` needs to be found and moved too, so the old and new types don't end up used side by side across the graph.

A test should build the factory through `create` with five providers returning distinct stubs and a module that records its arguments. It should pin down three things:
- `get()` passes the telemetry, media player, service, fragment navigator and repository values to `provideVideoPlayerDependencies` in that order.
- Two consecutive `get()` calls each invoke the module and each provider again, since nothing is cached.
- Calling `proxyProvideVideoPlayerDependencies` directly gives the same result as `get()`, and a null from the module goes through the same precondition check as before.